The shared helper class under androidx.fragment.app is named `e`, and its static methods are `d`, `p`, `q` and `z`. Every filler routine and demo activity calls these one-letter names, so calls like `e.d(124)` or `e.z(list, ...)` say nothing about what they do. Comments even have to talk about "e.d" to explain the division-by-zero risk. The class and its methods should get names that say what they do: a bounded random int, building a list, building a one-entry map, and appending items. Behaviour must not change, and every caller across the project should still compile.

The helper class `e` is small. `d(bound)` returns `new Random().nextInt(bound)`. The overloads of `p` build an ArrayList from varargs, from two strings plus an array, or from five generic values. `q` builds a HashMap holding one key/value pair. The overloads of `z` append either a first string plus an array, or exactly four strings, to a list. Many classes call these: this filler class, FillerRoutines, and several DemoActivity variants. Almost every routine follows the same pattern of `e.d` twice, then `first * second - first / second`, then `e.p`/`e.z` to fill a list before shuffling.

The problem is only readability. Nothing is broken. The names are opaque, and the comments have to work around them. For example, "If e.d ever gives 0 for the second value, the integer division below throws" only makes sense if you already know `e.d` is a random int. I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList`, `newHashMap` and `addAll`. Each name then reads as what the body does.

I could leave `e` in place and add a wrapper class with readable names that delegates to it. That keeps old callers working, but it leaves two names for the same thing, and the opaque one would stay in use. The callers are all in this project, so a full rename is cleaner. I'll keep the package androidx.fragment.app as it is. Moving it too would change every import line a second time with no gain for this task.

Overloads need care. `p` has three overloads that differ by parameter shape (varargs strings, two strings plus an array, five generic `T`). `z` has two (first plus array, and four strings). Renaming every overload of a method to the same new name keeps resolution the same at each call site. Calls with five string literals still bind to the same overload as before, since only the name changes. The signatures, including the `List<? super String>` bound, stay the same. The method bodies are untouched, so `randomInt(bound)` still returns values from 0 up to `bound - 1`. That means a zero second operand is still possible and the division can still throw. I'm only updating the comments that mention that risk to use the new name, not changing what they describe.

Other changes follow from this. Every `import androidx.fragment.app.e;` becomes an import of `SharedHelpers`. Every call site in this class, FillerRoutines and the DemoActivity classes gets updated. Comments that name `e.d` or `e.z` get the new names, including the one in a DemoActivity that explains list sizes before the shuffle. I also need to search the rest of the project for any other reference to `e.`, such as `q`, which no caller visible here uses. Since `e` is a one-letter name, the search should look for the fully qualified import and for the `e.` prefix in files that import it. That avoids matching unrelated local variables named `e`, such as exception variables.

For tests, the rename changes no behaviour, so the main check is that the whole project compiles with no leftover reference to the old class. Beyond that, a small unit test should pin down the helper contracts under the new names. `randomInt(n)` stays in the range from 0 up to `n - 1`. Each `newArrayList` overload returns its items in argument order. `newHashMap` holds exactly one entry. Both `addAll` overloads append in order. That way the overload mapping is checked, not just assumed.